The public method `expandRectToLine` in `TextBackgroundPaths` takes its line index as a parameter named `i`, which says nothing about what it is. The same name shows up in its Javadoc and in IDE hints. Callers and readers need it to clearly mean a line number in the layout, and the method's behavior must not change.

Right now `expandRectToLine(StaticLayout, RectF, float, int i)` passes `i` to `layout.getLineLeft` and `layout.getLineRight`, and its Javadoc refers to "line {@code i}". The method is public, so the parameter name is part of what callers see in documentation and in IDE hints. A loop-counter name hides that the value is a line index into the `StaticLayout`. I am renaming it to `line`. That matches the vocabulary of the two layout calls and of the doc text, which already says "line". A longer name like `lineIndex` would also work, but "line {@code line}" reads well enough and keeps the lines short.

This is purely a rename. The threshold doubling, the `diffR`/`diffL` computation and the return value stay as they are. Java callers pass the argument by position, so nothing else needs editing. I will update both Javadoc mentions so they don't go stale. No new test is needed beyond existing coverage still passing.